The Retrofit service interface has parameter names that don't match their form fields. In registerStep3 the parameters after member_id are named gender, tatoos, neck, chest, inseam and sleeve, but they are sent as exp_year through instagram. A Javadoc warns callers to ignore the names. Two methods also misspell a parameter as ntavie_country. Callers should be able to trust the parameter names.

Right now registerStep3 annotates its parameters with @Field("exp_year"), @Field("exp_month"), @Field("career_info"), @Field("facebook"), @Field("twitter") and @Field("instagram"). The Java names don't match: they read gender, tatoos, neck, chest, inseam and sleeve, which look like leftovers from a measurements form. The Javadoc admits the mismatch and tells callers to pass values in field order. Separately, two methods bind @Field("native_country") to a parameter spelled ntavie_country. Retrofit builds the form from the annotation value, so the names affect only readability and IDE hints, never what goes over the wire.

I'll rename each parameter to match its field key and fix the spelling. Reordering parameters or changing annotations would change the request, so I'm not doing that. The warning Javadoc becomes unnecessary, so I'll replace it with a short note that the fields are the same as updateCareerInfo but posted to register.php; I should confirm that updateCareerInfo really takes those fields. Call sites are positional, so they need no edits, but I'll check them for values that were passed by the old misleading names. A test only needs to confirm that the encoded form keys and their order for registerStep3 stay the same.